Tapping a skill builder row while the list is being updated or cleared can crash the app. The tap reaches a row that no longer has an adapter position, and the lookup fails. Such taps should be ignored quietly, and normal taps should keep opening the skill builder.

In SkillBuilderAdapter, onCreateViewHolder attaches one click listener per holder. At click time the listener passes holder.getBindingAdapterPosition() straight to getItem. While the list is changing, for example after submitList(null) but before the next layout, a row that is leaving still shows and can be tapped. Its position is then RecyclerView.NO_POSITION, which is -1, and getItem(-1) throws. The fix is to read the position once, compare it with NO_POSITION, and only then fetch the item and call onClickListener.onClick. I keep reading the position at click time and not at bind time, because a bound index goes stale after the rows move.

The same pattern needs the same guard elsewhere: the IntroVideoAdapter row click, and both the row and suffix-icon clicks in TitleListAdapter. Other adapters should probably be checked for it too. A test should clear the list, click a row that was taken before the update, and check that nothing crashes and the navigation destination does not change.